Several progress and bundle helpers give wrong results. Calling setValues on a ProgressSplash updates the bar's maximum and value but leaves its minimum unchanged. Turning on the remaining-time display partway through a run gives an estimate that is far too short. For a non-modal SmartProgressSplash, joinWorkerThread can return before the worker's runnable has finished. BundleHelper keeps serving the old language after setLocale or setBundleDir. Each of these should behave as its name promises, because callers rely on the bar range, the estimate, the join and the locale being correct.

In ProgressSplash.setValues, minValue is stored in initialValue for the time estimate, but only progressBar.setMaximum and setValue are called. The bar keeps its old minimum, so a range such as 100 to 200 renders wrongly. I will also push minValue to the bar. setDisplayRemainingTime resets startTime but leaves initialValue alone. Any steps taken before the switch are then counted as if they happened inside the new time window, which shrinks the estimate. Resetting initialValue to the current value at the same moment makes the estimate measure only progress made after the switch. That matches what the existing comment already claims.

In SmartProgressSplash, joinWorkerThread joins workerThread, which is the watcher. For a modal splash, setVisible blocks until finished() hides the dialog, so the watcher outlives the worker. A non-modal splash returns from setVisible immediately, so the watcher can end while the runnable is still sleeping. I could change joinWorkerThread to join the runnable's thread directly, but that would lose the modal behaviour of also waiting for the dialog. Instead, the watcher will join the worker thread after setVisible. An interrupt there just ends the wait. In BundleHelper, bundles are cached by name only, so setLocale and setBundleDir will clear the cache.

The tests should pin these down. setValues(100, 150, 200) must give minimum 100, maximum 200 and value 150. For the estimate, I take 50 steps first, then switch the display on, sleep, and take 10 more. By the test's own reckoning, 40 steps remain at roughly one second per ten, so the string must read between 3 and 9 seconds rather than any number. For the slow non-modal worker, a flag set at the end of the runnable must be true right after joinWorkerThread. The bundle test switches between English and German and expects "Welcome" and then "Willkommen". It probably needs app bundle resources with a welcome key for both locales.